The view-binding classes, such as MiniBannersLayoutBinding, look up their child views through `R.id_2.*`. That is not the usual resource id class, and it is unclear whether it resolves. They should use the standard `R.id` ids so the bindings compile and point at the right views.

Right now `bind` in MiniBannersLayoutBinding sets `id` to `R.id_2.error_layout`, then `loading_spin_progress_bar`, then `rv_items`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The odd part is `R.id_2`. Layout ids normally live in `R.id`. If `id_2` is missing or holds different values, the lookups either fail to compile or return the wrong views. I will point each lookup at `R.id` and leave everything else as it is: the lookup order, the `(FrameLayout) rootView` cast and the first-missing error reporting.

The same `R.id_2` use shows up in many sibling bindings, including ItemMiniBannerBinding, DefaultChipButtonBinding, BStrokeItemBinding and the ServerItemCell bindings. They all need the same edit. I still need to search the project for any remaining `R.id_2` references, and for whatever declares `id_2` if it exists. A test should inflate each layout and bind it without a missing-view error. It should also check that removing a child makes the error name that child's id.